Error creation is being simplified so that callers no longer pass a category such as SQL alongside the code and message. The statement parser and the code that builds and validates bulk queries should use the simpler form. Parse problems, including an unsupported operator in a condition, should still be reported under error code 393217.

Today every ErrorFactory.create call here passes ErrorCategory.SQL along with code 393217 and a message. That includes the final "Could not parse the statement: {0}" check, the validate method in QueryExecution, and the non-query case in BulkRequestBuilder. The private parseStatement and conditions methods declare throws VaultException only because conditions raises its own "Unsupported operator" error. That happens when no operator matches, or when a write condition uses anything other than EQUAL. I am dropping the category argument at these sites. The rest of the callers across the project and any leftover ErrorCategory imports still need a look.

For the operator case, I would rather not keep a second hand-built parser error. Instead conditions throws an unchecked IllegalStateException carrying the symbol, and both private methods lose their throws clauses. The surrounding parse code sets position to -1 on failure. That probably turns this exception into the generic "Could not parse the statement" error with the full SQL, but I still need to confirm that the catch actually covers IllegalStateException. A test should check that an unknown operator, and a non-equality comparison in a write's conditions, both end in that parse error with code 393217 rather than an uncaught runtime exception.